The dialog builders cannot be used for a public dialog that asks the user to type their name and ID card number. The builder base type is internal to the module, and the dialog window never takes input focus, so the keyboard cannot type into its fields. Input dialogs built on the shared builder need to accept text and be shown with a plain show call.

BaseDialogBuilder is declared internal. A public builder nested in a public dialog class cannot extend it, because Kotlin rejects a public subclass that exposes an internal supertype. So the base has to become public. I also want a plain show() that forwards to show2(), so callers get the familiar name while show2() keeps its current behaviour. In onStarted I notify showListener and set dialogType.shown. By then the FLAG_NOT_FOCUSABLE window flag has probably done its job of keeping the system bars hidden while the window is added. Leaving it set stops any EditText from getting focus or the soft keyboard. Clearing it right there is the one point common to every builder, and I prefer that to having each input dialog undo it on its own.

saveState also needs to mark the bundle with TAG_MULTI_PROCESS. Where that flag is read still needs a look before I rely on it. Subclasses that fill extra args slots must call super.saveState() so the marker and listeners are still written. A test should show the auth dialog through an AppCompatActivity, type into its fields and submit. It should then check the mode callbacks fire, which depends on the window being focusable after start.